A String[] stored through the database serializer and read back loses its empty elements: {"a","","b"} is returned as {"a","b"}. This changes array length and element positions. Deserialization should keep empty elements so the round trip gives back the same array, while an empty stored string still yields an empty array.

The deserialize path in StringArraySerializer reads the stored String and splits it on U+00A0 with a StringTokenizer. StringTokenizer treats runs of delimiters as one and ignores leading and trailing delimiters. So empty elements, including empty first or last elements, disappear on the way back. Callers get a shorter array with shifted indices. The existing comment even says so.

I'll replace the tokenizer with String.split on "\u00A0" with a limit of -1, which keeps trailing empty strings as well as interior ones. The one catch is that splitting an empty source gives a single empty element rather than none. I'll check for isEmpty first and return an empty array so an empty stored value still maps to zero elements. That means a one-element array holding just "" can't be told apart from an empty array, and elements containing U+00A0 still split apart. I'll update the comment to match and drop the StringTokenizer import. Tests should pin down {"a","","b"}, leading and trailing empties, and empty input giving length zero.